The report screen's attachment handling is full of statements that compute a value and throw it away: stray toString() calls on lists, files and URIs, size() calls just before the same size is assigned, a repeated getAbsolutePath(), an isDirectory() check whose answer is ignored, and Objects.toString/Arrays.toString calls with no receiver for the result. They make the file-picking and size-limit logic harder to follow and they pull in imports that nothing else needs. The attachment code should be reduced to the statements that actually matter, with behaviour left exactly as it is.

Right now ReportFragment builds attachment paths in a few places: copying a content URI into the external cache under a random numeric prefix, collecting paths from clip data in both branches of getSelectedFiles, appending to attachedFiles when the selection stays within four files, walking a snapshot copy to total sizes against the 5 MiB cap, and finally writing names into filenameView. Scattered through all of this are expression statements whose results go nowhere. They read like diagnostic calls that never reached a logger. The only reason java.util.Arrays and java.util.Objects are imported is to support three of them.

I am deleting those statements and the two imports, and nothing else. I am not rewriting them into real log calls. Nobody reads them today, and adding logging would mean choosing tags and levels for no stated need. Each removal keeps the real assignment beside it. The `uris.size()` calls go, but `this.attachmentCount = uris.size()` stays. The bare `file.getAbsolutePath()` goes, and the returned call stays. The `snapshot.toString()` goes, but the snapshot copy itself stays, because `snapshot.get(index)` still reads from it.

The edge case worth checking is whether any of these calls could throw and so changed control flow. Objects.toString and Arrays.toString accept null. toString() on an ArrayList or File, size(), isDirectory() and getAbsolutePath() on an object already in hand do not throw. The one call I want to confirm is `uri.toString()` inside the first branch's loop. If that `uri` could ever be null, its NPE was the only thing the line did. I expect it refers to the non-null URI already in scope, but I'll check its declaration before deleting it. The same cleanup is needed in the sibling classes that share the pattern, such as HistoryDetailFragment, ClickActionListener, sdk_login and the credential callbacks. There the unused Objects, Arrays and LinearLayout imports also go once their last uses disappear. In ClickActionListener I will drop the dead `logCopy.get(index)` along with the copy it read from. That is fine because `fileCopy.get(index)` with the same index runs just before it.

A test should show that behaviour is unchanged. It should check that getSelectedFiles returns the same paths and sets attachmentCount the same way in both branches. It should check that a selection of four files is accepted while a larger one records the count instead of adding. It should check that exceeding 5 MiB in total still clears every attachment. And filenameView should show the same names. The build should also come out free of warnings about unused imports.